The model layer's API methods return an unclear wrapper type, `f.O.g_2`, instead of the standard RxJava `Observable`. This makes signatures hard to read and awkward to compose with ordinary Rx code. ChatModel's `fetchPreview` and the other model and service contracts should expose `io.reactivex.Observable`, and ChatModel should use the chat-specific request helpers.

Right now `fetchPreview` in ChatModel is declared to return `g_2<FunmeBaseeResponse<Any>>`. It passes through whatever `getApiService().blackListAction(...)` gives back. The name `g_2` says nothing to a reader, and the same type shows up across many interfaces and implementations: `ConversationListView`, `TaskListApi`, `RegisterService`, `RedeemRecordModel`, and others. I want every one of these to say `Observable`. The return type has to match the interface, so `fetchPreview` here and in `ConversationListView` must change together. `blackListAction` probably also needs to return `Observable`, and I still need to check that in the API service.

I will do the rename everywhere at once rather than put in adapters. Converting piecemeal would leave mixed signatures that fail to override each other. The `request` and `requestSilently` extensions will come from `app.chat.callback` instead of `app.request`, while `requestWithOwner` keeps its current import. Their receivers need a look to confirm they accept `Observable`. `RedeemApi` is also getting its method renamed to `submitWithdraw`, so its callers need updating too. The main test is that the build compiles and that the fetchPreview call path still delivers its response.